The ad callback's accessors in the banner view have misleading names. The value compared against -1 to decide whether a banner has a valid slot is exposed as a generic "status". The call made when the ad is not yet in a ready state is called "retry", though it records that loading is under way rather than retrying anything. Please give both clear names so the banner logic reads correctly and is not misused, with no change in behaviour.

In BannerAdView, after reset() and init() on adCallback, the code checks getStatus() != -1. If that holds and a resolved value does not match a decoded string (compared ignoring case), it calls retry(). If getStatus() returns -1, it instead reports an ERROR through AdCallback.report with the callback's tag. The same getStatus() != -1 check appears twice more, in the missing-bitmap path with an empty title and in a failure path further down. There the valid case calls logEvent and the other case reports a WARNING. In all three places the value really means "is there a placement", with -1 as the "none" marker, so getPlacement() says what the code depends on. And retry() reads as if it fires a new request, when it probably only marks the callback as loading, so markLoading() fits better. I am renaming rather than adding wrapper methods so the old, vague names cannot keep spreading.

The rename belongs in AdCallback itself, and every other caller of getStatus() and retry() in the project has to be updated too; those still need a search. The comparisons against -1, the logEvent arguments and the report severities all stay as they are, so behaviour must not move. A test should pin down that a placement of -1 still produces the ERROR report in the init path and WARNING in the other two. It should also check that a valid placement whose resolved value does not match leads to the loading call, and that a match skips it.